The privacy-consent entry points on the App object read inconsistently. One is a query method, and the others are "on…" callback-style names that sound like event handlers rather than actions. Callers should use a clearer, consistent consent API so the splash flow and any other consent callers read naturally.

Right now SplashActivity asks App.isPrivacyAccepted() to decide between running initApp and showing the privacy dialog. In the dialog listener, onAgree calls App.onPrivacyAgreed() and onDisagree calls App.onPrivacyRejected(). The "on…" names look like hooks App reacts to, but these calls are commands that record the user's choice. The check is also a function where a property would read better. I am reshaping App's consent surface: a read-only isPrivacyAgreed property plus agreePrivacy() and declinePrivacy() actions. The flow in this activity stays as it is, with initApp only after consent and finish() after declining.

The App side changes in another file. I still need to check that every other caller of the old names is updated, because leftover references will simply fail to compile. The property should probably keep the same persisted-flag semantics as before. A test should pin that isPrivacyAgreed is false until agreePrivacy() is called, true afterward, and not true after declinePrivacy().